The enchanter menus don't hold their contents in place. In the Sword, Pickaxe and Bow Enchanter menus and in every level selector, a player can pull the display blocks out into their own inventory. They can also drop whatever they are carrying on the cursor into an empty menu slot. The menus should act as pure buttons: clicking anything, including an empty slot, must leave both the menu and the player's cursor item unchanged. Separately, the Pickaxe and Bow Unbreaking selectors should open reliably from their enchanter menus.

The click handler identifies each menu by comparing `inv.getTitle()` against a coloured title string. It then branches on `item.getType()`: a diamond or iron block either opens a selector or applies an unsafe enchantment to the item in hand. None of these branches cancels the event. Bukkit then processes the click as an ordinary inventory interaction. The player walks off with the display block, or a carried item lands in the menu. That is the whole reason the menus can be looted or filled. The enchanting logic itself works fine.

The fix is to call `e.setCancelled(true)` as the first statement inside each title check. That covers the three enchanter menus, the sword selectors (Sharpness, Knockback, Looting, Full Enchanted Sword), the pickaxe ones (Efficiency, Fortune, Pickaxe Unbreaking, Full Enchanted Pickaxe) and the bow ones (Power, Punch, Bow Unbreaking, Full Enchanted Bow). Placing it before the `item.getType()` test matters. A click on a slot holding nothing the branch recognises should be swallowed too, not only clicks on the buttons.

The code suggests another option: cancel once near the top of the handler for every click. I don't want that. It would also cancel clicks in the player's own inventory and in any other container, which breaks normal play. Cancelling per recognised title touches only this plugin's menus. It is repetitive, but it sits next to the title comparison it depends on. A shared title set would be tidier, but that is a bigger restructuring than this needs.

The Unbreaking selectors are a separate problem. Their titles are built as "Pickaxe Unbreaking Selector" and "Bow Unbreaking Selector" with colour codes around them. These are the longest titles in the file, probably longer than the server accepts for an inventory title. So `createInventory` likely fails when the iron block is clicked in the pickaxe or bow enchanter. I'll shorten both to "Pickaxe Unbreaking" and "Bow Unbreaking". The title built when opening and the title compared in the click handler have to change together, or the selector opens but never matches. The bow selectors use `ChatColor.GRAY` on the opening bracket, and Full Enchanted Pickaxe uses GRAY on both brackets. I'll keep each string exactly as it is apart from the name, so creation and comparison still agree.

One edge case needs a look before I trust this. The handler has an early `return` just before the Sword Enchanter check. If that return fires for a null or air clicked item, an empty-slot click never reaches the new cancellation. The cursor item would then still be placed into the menu. If the guard is for empty slots, it should probably cancel before returning. Otherwise the cancellation has to move ahead of it for our menus.

The test should pin this down at the empty-slot level, since that is where cancellation is least obvious. Put an item on the player's cursor and open an enchanter menu and then a level selector. Click slot 0 in each and check three things. The open inventory is still the same one. Slot 0 of the menu stays null. The very same carried stack is still on the cursor. No messages should be sent, and the player's own first slot should stay empty. A separate case for the iron block in the pickaxe and bow enchanters would confirm the shortened Unbreaking selectors open and accept clicks.